AppModuleConfig and its sibling lambda classes extend an in-house lambda base and return a project-local unit singleton. The codebase is moving to the standard Kotlin runtime types for lambdas and Unit. This class should use those types so it matches the rest and interoperates cleanly.

AppModuleConfig currently extends internal.LambdaBase, implements Fn1, and its invoke body ends by returning lang.UnitValue.INSTANCE. The other lambda classes are switching to kotlin.jvm.internal.Lambda and kotlin.Unit, including InvokeWithArgument, ListItemContent, DeferredAction and ErrorDialogLambda. If this one stays on the local types, callers that expect kotlin.Unit from a Kotlin function type get a different object, and the lambda hierarchy stays split. So I swap the superclass to Lambda and the return value to Unit.INSTANCE. The int arity passed by the AppModuleConfig(int arity) constructor probably just forwards to super, which Lambda should accept, but I'll check.

I'm leaving Fn1 alone here because the sibling files that implement Fn0, Fn2 and Fn4 keep those interfaces too. Only some files move to kotlin.jvm.functions. The module body logic and its other imports stay as they are. I still need to check whether anything else refers to LambdaBase or UnitValue, and whether internal.LambdaBase can then be removed. A test should check that invoking the module config returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda with the expected arity.